When adding a bank card, the notice about whether the card's bank is supported can be wrong. One bank code can look supported because it appears inside another code in the list. The check can also fail if the bank list has not loaded yet. And the supported-banks message shows stray closing brackets for banks that have no card-number prefixes. The notice and the message should be accurate.

After a card lookup, the activity compares bankCodeId against bankCodeS with a plain substring contains. bankCodeS looks like a comma-separated list of codes, so a short code that is part of a longer one counts as a match. The notice view then gets hidden for a bank that is not really listed. I plan to wrap both the list and the code in commas before the contains call, so only whole entries match. It only works if there is no whitespace around the commas, and I still need to confirm that. Splitting the string into a set would also work, but wrapping keeps the change small.

isBankCardSupported reads arrayData_bank.length() without a null check. The try block may catch a null dereference, but the resulting answer is not well defined. If the list has not loaded, I return false. In the message builder, the "）" separators are always added, but the matching bracket probably only opens when bankCardBin is non-empty. So I make the closing bracket depend on that same condition. A test should cover a code that is a prefix of another listed code, a null bank array, and a bank with no BIN entries.